On the maintenance details submit screen, tapping submit right after opening the screen sometimes does nothing useful. If the OSS upload credentials or client are not ready yet, the photos silently fail to upload, the progress dialog stays up, and the record is never submitted. Submitting should work whether or not the upload setup has finished, so users are not left stuck.

At present the submit click shows the dialog and passes mList straight to upLoadPicShow. That builds the object path, then runs the upload inside credentialsBean?.run and calls ossClient?.asyncPutObject. When either value is still null, which can happen because ossClient is only set later inside an Rx subscribe on the main thread, those safe calls do nothing. No callback fires, so the chain never ends and the dialog stays up. The fix is to notice that state and come back to it. Disabling the button until setup finishes would also work, but it needs layout and state wiring I would rather avoid. So I record a pending flag and return early. When the subscribe assigns ossClient, I check the flag, clear it, empty mUrls so a partial attempt leaves no half-filled URLs behind, and restart the upload.

I pass a copy of mList both times. The upload routine probably consumes or changes the list it gets, and a copy keeps mList whole for the retry. A test should submit before the client is ready and check that exactly one upload round runs once it arrives, with mUrls holding only that round's URLs. It is still worth checking what happens if credentialsBean is null when the client arrives, because then the check fails again and the flag is simply set once more.